The account settings view model casts the result of refreshing cookies to a flow of account statuses and suppresses the unchecked-cast warning. The stream should carry that type itself, so the view model collects it directly and a wrong element type shows up at compile time.

Right now the init block of DaccountSettingViewModel launches in viewModelScope. It takes streamDaccountStatusUseCase.refreshCookies(), casts it to Flow<AccountStatus> under @Suppress("UNCHECKED_CAST"), and wraps every emission in LoadedAccountState. The cast is there because the use case probably returns a loosely typed flow. That means the compiler cannot check the element type. If anything other than an AccountStatus ever comes through, the failure would show up at runtime inside the collector, not at build time. The cleaner fix is to make refreshCookies declare a Flow<AccountStatus> in the use case. Keeping the cast and only narrowing the suppression would still leave the type unchecked.

Once the return type is fixed, the view model can collect the result directly. The Flow import is then unused and goes away. Other callers of refreshCookies still need a look, since they may carry the same cast. A test should fake the use case emitting an AccountStatus and assert that accountStatusState becomes a LoadedAccountState holding it.